When a table is sorted and the user presses New, the blank row is placed by its text among the stored rows, so the selection is not where EditPanel puts the cursor. New rows should sit first under an ascending sort and last under a descending one, so the cursor lands on them.

Today TableSorterModel orders its index array with a comparator on the cell text of the sorted column, and reverses it when the order is descending. A freshly added row has blank NEW cells, so its text sorts like any other and it lands somewhere in the middle. EditPanel's New puts the cursor at a fixed spot, which is then a different, stored row. I could move the selection logic in EditPanel to follow the row, but keeping new rows in a fixed place is simpler. I'll make the primary sort key whether the cell's CellData reports NEW from isModified, with text as the tie-breaker. Reversing that comparator for descending order then pushes new rows to the end on its own.

The sort checks the cell in the sorted column, which is probably enough because a new row's cells all start as NEW. Once the user types into it, as in the test, the row should stay where it is. The test should pin down that the new row comes first when ascending, that typing into it keeps it first, and that it comes last when descending. The user/role tabs share one selection model, so ViewPanel has to guard a selected row beyond its own row count. PanelEditUserRoleData should also drop the stale selection model when it rebuilds its tabs.